The home screen's menu music keeps playing after the user leaves the home screen, for example when a game starts. Music should play only while the home screen is actually shown. It should fade out when the home activity pauses and come back when it resumes, so it never plays over a running game.

Today HomeActivityWatch only touches container.musicFollower in onActivityCreated, which brings the follower into being. After that the music is driven purely by the focused game and the settings. MusicFollower's combine posts a SoundRequest whose "should play" part is just key != null, so nothing ties playback to the activity being visible. Once MainActivity pauses, the request never changes and the track keeps going. I'll give MusicFollower a homeShown MutableStateFlow, starting false, and fold it into the combine so playback needs shown && key != null. HomeActivityWatch will set it true in onActivityResumed and false in onActivityPaused, next to the existing frame-rate monitor calls. onActivityCreated then has no work to do. Touching musicFollower in onActivityResumed still creates it, probably early enough.

Because the flow starts false, nothing plays before the first resume. The existing distinctUntilChanged does not keep pause/resume flicker from reposting requests, since each pause or resume changes the request. For testing, MusicSteps needs to keep the ActivityController from setup() so it can pause the home activity. The test should then assert that the player ends with playWhenReady false and volume 0.00, meaning a fade-out, and StartDevice can log the same step.